Two flows on our web pages leave the user stuck or anonymous. On the cash-back page, when the WeChat sign-in answers without an openid, or with no data at all, the "please wait" spinner stays on screen and the user cannot go on. On the general web page, a logged-out user who taps to receive a reward is sent to log in, but on coming back the page still does not know who they are. The spinner should always close once WeChat answers, and after a successful log-in the page should reload as that user.

In CashBackActivity the WeChat answer arrives through the private `authListener`, a `UMAuthListener`, and the spinner comes from the private `showPleaseDialog`. The existing test covers only the happy path, where WeChat returns an openid. My guess is that `onComplete` closes the dialog only inside the openid branch. A map that holds only `unionid` would then skip the close, and a null map might fail before reaching it. Whatever the exact cause, the rule I want is simple: every answer from WeChat takes the spinner down. Where the fix goes inside `onComplete` still needs a look, but the behaviour must not depend on which keys come back.

To test it I reach the listener and `showPleaseDialog` by reflection, since both are private and I don't want to widen their visibility only for a test. I loop over two bad answers, a map with just `unionid` and null. On each pass I raise the spinner, check through `ShadowDialog.getLatestDialog()` that it is showing, feed the answer to `onComplete` with `SHARE_MEDIA.WEIXIN`, and check that it is gone. Raising it again on the second pass keeps the two cases from hiding each other. The null case also pins down that a missing map doesn't crash.

For WebActivity, `receiveReward` starts VerifyCodeLoginActivity for a result when the user is logged out. Probably nothing reloads the page when that result comes back, or it reloads without the user's details. The test opens a local agreement page and calls `receiveReward`. It checks that the next activity started for a result is VerifyCodeLoginActivity, then signs in and delivers `RESULT_OK` back with that intent. It then reads the last URL loaded into the inner `android.webkit.WebView`, which it gets from the Tencent X5 view's `getView()`. That URL must contain `&userGid=` plus the user's id and `&token=` plus the current access token from `AuthManager`. I check with contains rather than equality because the query string before those parameters is not the point of this test.

Nearby, the year-VIP offer page should load its page once with the user after returning from log-in. The invoice form should also save the consignee and address as `name` and `location`. Those get their own tests next to their screens.